Subscriptions whose status is draft or cancelled have no matching status in the subscription model's status enum. The list cannot label or style them properly. These states need their own labels ("草稿" and "已取消") with the same muted grey look used for ended subscriptions.

The status enum inside SubscriptionModel lists waiting_approving, rejected, expiring and ended, among others. Each constant carries a display name, a text color and a background drawable. Draft and cancelled have no constants, so a subscription in either state has nothing to map to. Depending on how the status is parsed elsewhere, it probably falls into a default or fails the lookup. I'm adding two constants after ended. Draft and cancelled are both inactive states, so they reuse ended's styling: color_black_999999 and bg_gray_round. Appending them at the end keeps the existing constants in their current order, which matters if anything depends on ordinal().

The constant names are lowercase, like the others, so they presumably match the server values through valueOf or name comparison. I still need to confirm that the backend really sends "draft" and "cancelled". I also need to check the other files that read status, such as filters, switch statements and action buttons, for places that must handle the new values. A test should check that parsing those two strings gives the new constants with the right name, color and background.